CartDeferredAction has a branch for ACTION_GAME_SNIPPET_SCROLL that reads the game snippet's scrollStartOffset and scrollEndOffset, and the source does not hold those members. Nothing in the source builds a CartDeferredAction with that action, so the branch never runs, but it still ties the class to GameSnippetType1View and keeps it from compiling. The cart's deferred actions should compile and work without the game snippet, and that case's logic should be kept somewhere for reference instead of being deleted.

Today CartDeferredAction.run switches on actionType. For ACTION_GAME_SNIPPET_SCROLL it casts view to GameSnippetType1View and payload to a Ref.ObjectRef. It reads the element at run time, so a value written after posting still takes effect. It then smooth-scrolls the snippet's HorizontalScrollView to the midpoint of offset, scrollEndOffset and scrollStartOffset, plus position. The class fails to compile because scrollStartOffset and scrollEndOffset are missing from the source. No caller constructs the action with type 1, so in practice nothing depends on this branch.

I move that branch out of the when into a separate file that holds it as an internal extension function, unheldRun, on CartDeferredAction. Its body stays exactly as it is, with its comments, including the worked example where 400, 100 and 0 with position 20 give 270. CartDeferredAction never calls unheldRun. In the when, I leave a one-line comment where the branch sat, between ACTION_SCROLL_SMOOTHLY and ACTION_INPUT_ERROR, pointing to the new file. Once the branch is gone, the HorizontalScrollView, GameSnippetType1View and Ref imports are unused, so they go too. I am not adding a stub GameSnippetType1View with fake offsets, because that would invent behaviour. SnippetClickListener gets the same treatment for its kinds 3, 6 and 11.

Action type 1 now matches no branch. I still need to check how the when handles an unmatched action, probably by doing nothing, and that ACTION_GAME_SNIPPET_SCROLL itself stays defined so the moved code still refers to it. I also need to confirm that the new file is kept outside the build, since it still imports the game snippet. A test should post the remaining actions, such as ACTION_INPUT_ERROR and the smooth scroll, and check that they behave the same as before.